In the voice-note test for two notes sent before Bia's phone downloads either, only the first note's type (843) and only the second note's duration (3000) are checked. Both notes should be held to both properties, so that a wrong type or duration on either one fails the test.

Today the test checks the first note's type inline through the return value of received(deBia, null). It then waits until Bia's adapter holds two items and checks the duration only on notas.get(1). So the second note's type is never checked, and neither is the first note's duration. A regression that mislabels or mistimes just one of the two notes could slip through. The checks are lopsided because each one sits wherever the note happened to arrive.

I'll keep received(deBia, null) as a plain wait and move both checks to the point where the wait for both notes at Bia's has passed. There I loop over deBia.messagesAdapter.getList() and assert, for every note, tipo 843 and a VoiceMessage duration of 3000. Checking both items is better than adding separate index-based asserts: the expectations are the same for each note, and a loop doesn't depend on list order. mediaDuration is set to 3000 before both holds, so the same duration should hold for each note. Nothing else in the file needs to change.